On the match details screen, picking one of the match's two teams from the info tab does nothing, because the match screen has no way to act on that choice. Selecting the home or away team should open that team's page. Any other selection should be ignored.

NativeMatchDetailsFragment collects matchWithTeamsFlow and passes each value straight to scoreboardController.bind, without keeping it. The info tab's navigator hands over only a team id (a nullable Long), and it needs an entry point on the fragment. The fragment cannot map that id to a team, and it has nothing to call with it. The simplest fix is to keep the latest MatchTeams from the same onEach that binds the scoreboard, in a nullable field. That way the lookup uses exactly what the scoreboard is showing. I don't need to re-collect the flow or query anything.

The new fragment method matches the id against homeTeam and awayTeam. On a hit it asks footballViewModel to navigate to FootballMainFragment.Target.TeamTarget(team, null). It returns quietly if no teams have arrived yet, if the id is null, or if the id belongs to neither team. A test should cover all three: no-op before the first emission, no-op for null or a foreign id, and navigation for the home and away ids after an emission.